The consultation notice list gets out of step with its data. Selected notices disappear from the list as soon as the delete button is pressed, even if the server later rejects the delete, so the user sees items as gone that still exist. After deleting everything, or after a pull-to-refresh that returns nothing, the empty-state view does not appear, because it is only decided when the list is first built. Clearing on refresh also leaves the adapter briefly showing stale rows. The list and the empty view should always match what the server has confirmed.

Today the empty view (isempty versus layout_2) is chosen only inside initSlide, which runs once, when mAdapter is first created from the first page. Later loads just call notifyDataSetChanged, so if a refresh comes back with no items, or the user deletes the last notice, the old list container stays visible over an empty list. It also only ever switches toward empty and never back. I'll pull that check into a small updateEmptyView helper that sets both views in either direction. I'll call it from initSlide, after the non-first-load notify, and after a successful delete.

The delete path has two problems. In selection mode the iterator removes checked items from lists before the request is sent, so a failed request still makes them vanish locally. Then onSuccess removes by object, which finds nothing for those items, and calls notifyItemRemoved and notifyItemChanged with getPostion(). That position was captured earlier and goes stale once earlier items are gone, so the animations can hit the wrong rows. I'll drop the early iterator.remove so the items are only collected into lists1. In onSuccess I'll remove each item by object and then call a single notifyDataSetChanged followed by updateEmptyView. Keeping per-item notifications with recomputed indices is possible, but a full notify is simpler and correct for batch removal. I'd rather lose the animation than risk index mismatches.

On refresh, index is reset and lists is cleared before getData, but the adapter is not told. Until the response arrives it holds a list that has been emptied underneath it, which can lead to inconsistency crashes when the view scrolls or binds. A notify right after the clear, guarded by a null check because the adapter may not exist yet, fixes that.

A test should cover several cases. A failed delete leaves the selected items visible. A successful delete of every item shows isempty and hides layout_2. A refresh that returns items after an empty state shows layout_2 again. Deleting items from the middle leaves the rest shown correctly. The failure callback of the delete request probably still needs a look to confirm it doesn't rely on the early removal.